The info dialog's media preview builds its player on a custom data source factory, PlayerDataSourceFactory. Previewing should rely on ExoPlayer's stock data source, so it loads local, content and network media the standard way and no longer depends on that custom factory.

InfoDialog builds an ExoPlayer with a DefaultRenderersFactory that has decoder fallback enabled. It sets a track selector and passes a DefaultMediaSourceFactory wrapping a PlayerDataSourceFactory created from manager.context. I want the preview to use ExoPlayer's own DefaultDataSource.Factory, built from the same context. That factory already handles file, asset, content and HTTP URIs. Keeping the custom factory only adds a dependency. Writing my own URI-scheme handling would recreate what the library already has.

The renderer and track selector setup stays as it is. So does the attachment to manager.playerView. I still need to check whether PlayerDataSourceFactory set anything the preview depends on, such as custom headers, caching or a user agent. I also need to check whether anything else uses it before dropping it. A test should confirm that previews of local and remote media still prepare and play.